The helper class that holds the Compose effect and scope utilities is called `sv8`. The name says nothing about what the class does, so call sites such as the calendar scroll effect and the bring-into-view coroutine scope are hard to read and review. Give the class a descriptive name that callers use directly. Behaviour must stay exactly the same.

In ComposeUiUtils, the calendar composable remembers two suspend blocks, an `ah2` keyed on calendarState and view and a `tr2` keyed on scrollRequest, calendarState and today. Both go to `sv8.i`. The bring-into-view path gets its CoroutineScope from `sv8.A(composer)` the first time the remembered slot is empty. Other files reach into the same class for `h`, `T`, `d` and `S`. I'm renaming the class to `EffectCalls` across the codebase rather than adding a wrapper or alias, because a second name would leave the unclear one alive. The method names `i`, `A` and the rest stay as they are for now. Renaming them would widen the change and risk mixing up overloads.

This is purely a rename. Argument order, the remember-then-update pattern and the casts to Function2 must not change. The scrollRequest key and its changed-bit check also stay as they are. Every caller has to move at once, including the ones not visible here, so I still need to search the project for any remaining `sv8` reference, comments included. A test should confirm that the calendar still scrolls to the requested key and that the bring-into-view scope is created once per composition and reused.